The invite dialogs and the other screens that read server responses (invite timer, friend invitation page, OSS upload token, mall score list) still parse them through the project's own qmyx.json wrapper types. We want these callers to use Alibaba fastjson's JSON types directly, so there is one JSON library in play for these responses. Behaviour must not change: the same endpoints, the same "data" checks, and the same fields read for invite detail, join status, my-invite counts, OSS credentials and mall lists. The wrapper-based code should be gone from these call sites.

In this file, InviteDialogs calls GET_FRIEND_INVITE_DETAIL, GET_FRIEND_INVITE_JOIN_STATUS and GET_FRIEND_MY_INVITE. Each time it passes qmyx.json.JsonObject as the response class, casts the result to JsonObject?, and reads the "data" object with getJsonObject. From that object it reads audit_step and invite_dialog_again for InviteDetailBean, the share fields (title, sharePicUrl, shareTitle and so on), the isWithdraw, startActivity and isComplete flags, and inviteNum. The code depends on the wrapper type in the import, the class literal handed to HttpClient or RequestService, the type argument given to RequestService, the cast of the result, and the accessor name. So I am swapping the wrapper for com.alibaba.fastjson.JSONObject, renaming getJsonObject to getJSONObject, and keeping getString, getInteger, getBoolean and get, since fastjson has the same names.

I am not adding an adapter or keeping the wrapper around fastjson. The call sites are small, and some already use fastjson-style names: FriendInvitationActivity already calls result.getJSONObject("data") on the wrapper type. Switching the type directly is the smallest honest change. The same edit goes into InviteTimerTask, FriendInvitationActivity, OSSUploader and the mall score list code. In the mall code, JsonUtil.parseObject becomes JSON.parseObject and getJsonArray becomes getJSONArray. In FriendInvitationActivity, data.getInt("inviteNum") becomes getIntValue. That needs care, because fastjson's getIntValue returns 0 for a missing key. It feeds InviteDialogs.displayLimit, so I should check what getInt did when the key was absent and decide whether 0 is acceptable there. I also need to confirm that HttpClient and RequestService deserialize correctly when handed JSONObject::class.java. If they special-case the wrapper class, they will need changes too.

The null paths have to stay as they are. A null response or a missing "data" must still lead to nothing being shown. The InviteDetailBean constructor receives getInteger and getBoolean results, which are nullable boxed values in fastjson, so its parameter types must still fit. In the dialog that checks getString("data") != null before calling getJSONObject("data"), behaviour could differ from the wrapper if "data" is not an object, and that is probably worth a look. When inviteNum is null, the caller still shows nothing and does not record today.

Tests should feed canned responses through these paths. One case is a full invite detail, which must produce the share fields and the bean. Others are a response without "data", a null response, and join status with isComplete true and false. A my-invite response missing inviteNum must still leave inviteNum null here. On the activity side, the displayLimit behaviour when inviteNum is missing should be pinned down.